The ad helpers and config class use inconsistent names across the app. For example, the app-open and exit ad helpers each have their own "show…Ad" method, the back-press callback reports "closed" while the underlying SDK event is a dismissal, and AppConfig sits in a vague "config" package. The Heaven screen should follow the renamed, consistent ad and config API so it keeps compiling and behaves as before.

Right now the Heaven screen imports AppConfig from the config package. In onCreate it creates an AppOpenAdManager and calls showAppOpenAd(this, null). In onBackPressed it calls ExitAdHelper.showExitAd with a BackPressAdCallback whose onAdClosed runs super.onBackPressed. The ad helpers are being reworked to a uniform show(activity, callback) entry point. ExitAdHelper's callback becomes onAdDismissed, matching the SDK's onAdDismissedFullScreenContent, and AppConfig moves to the prefs package. This screen has to follow those renames or it will not compile. I only rename here. Keeping old method names as aliases would leave two names for one action, which defeats the cleanup. The new ExitAdHelper.show calls the callback on dismissal, on show failure, and right away when ads are off, the back-interstitial flag is off, the back counter is not yet due, or no ad is loaded. So back navigation still always finishes. The comment should say onAdDismissed. The Compass and CategoryWise screens need the same edits. I still need to check that AppOpenAdManager.show accepts a null callback. A test should confirm that back press finishes the activity when no ad is loaded, and also after the ad is dismissed.